The navigation service carries a context, a clock/component and three lazy parts that nothing reads; it is really only the background executor the client parameters manager starts on. Please slim the service down to that executor so its shape matches its use. Creation must still touch every provider in the same fixed order, so that a provider that throws still stops the service from being built.

Today the factory reads the context, casts the component from componentProvider, wraps each of the three lazy providers through afr.e_2.c, pulls the executor from eagerProvider, and passes all six into NavigationService, which stores each one in a public field. Only the executor is wanted. Everything else is carried along and probably has no reader, which makes the service look as if it depends on far more than it does. I'll cut the constructor and the class down to the executor alone.

The tempting shortcut is to stop calling the unused providers. I won't. The comment promises a fixed order (context, component, the three lazy ones, then the eager one) and says a throw from any of them stops creation. Dropping those calls would quietly change when and whether creation fails. So I keep every call in place and only drop the results that are no longer passed on. The context and component locals stay even though they go unused.

Anything that read context, clock, first, second or third off the service still needs a look and must be moved off those fields. A test should pin down three things. The providers are invoked in that order. A throw from any of them leaves no service. The service's executor is exactly what the eager provider returned.